When I save sensor settings, the node's reply to the first setting write overwrites what I entered on the page. The reply's values and the per-type defaults replace the page values and both spinners are reset, and only then is control 1 written. So my edits can be lost, or different values can be sent to the node. A write should go on with exactly what the page holds. Reading settings should keep working as it does now.

LsbuSettingSensorMsg handles the first sensor-setting reply for both reads and writes. After the failure and null checks, it always copies fields from sensor_status into sensorInfo, such as mSensorResponseInterval and mMasterControlAddr. It then fills defaults by sensor type and resets both spinners. Only at the end does it branch on operationType. For a read it continues to control 1. For setSensor it calls writeSensorLsbuSettingControl1 if sensorInfo.isEnable(), and setSensorSettingFinish otherwise. On the write path, the copy and reset run before control 1 and control 2 are written. So the write chain probably sends node and default values instead of the user's edits, and the page visibly jumps back.

I plan to check for setSensor right after the sensor_status null check and return from there, keeping the same enable/disable choice. The copying, defaults and spinner resets then run only for reads. I could instead guard each assignment separately, but that spreads the condition through a long block and risks missing one. Moving the branch up also lets me drop the trailing setSensor arm, which is now dead. The status-failure and null checks must still come first on both paths. I also update the doc comment to say the defaults apply only on a read. A test should cover three cases. An enabled sensor with edited control values must send those values and leave the spinners as they are. A disabled sensor must finish without any control 1 or control 2 write. A read must still take the node's values and continue to control 1 as before.